Several Robolectric tests that talk to the in-process backend `Server` each build their own user and HTTP stack by hand. They insert a `User` into `server.store`, then assemble an OkHttp client with an Authorization header, the two `NetworkInterceptor`s, a base URL pointing at the server, and a kotlinx JSON converter. Every copy repeats the same dozen lines, so any change to how the app talks to the backend has to be made in each test. I want a single place for tests to obtain a registered user and a Retrofit wired to the server, so the ads test and the repository tests stay in step.

Today the ads test creates a `User` from `server.store.newId()`, a token, name, code and the first country's id, and registers it in `usersByToken`. Its `houseAd()` then builds an OkHttp client: an interceptor that sets the Authorization header to the user's token, a `NetworkInterceptor(builder, json)` added to the interceptor list, and a `NetworkInterceptor(UrlProvider { server.baseUrl })`. On top of that it builds a Retrofit with a placeholder base URL and a lenient `Json` converter, and creates `PodoalsApi`. The app-repository, gifts, event-pass and currencies tests do the same thing word for word. Beyond the token, name, code and API interface, only the wrapping changes: the event-pass test hands the API to its repository, and the currencies test keeps the Retrofit itself, built `by lazy`.

I plan to put two helpers on `AppStart` in `kr.landebex.solroro`. The first is `newUser(server, token, name, code)`, which registers and returns the user. The second is `retrofit(server, token)`, which returns the configured Retrofit. Each test then calls `create` for whichever API it needs. Returning a Retrofit rather than a typed API covers the currencies test, which keeps the Retrofit itself, as well as the tests that only want one interface. `newUser` probably still needs to pick the first country by default, the same as the inline code did.

The interceptor order matters. The auth header comes first, then the builder-aware interceptor, then the URL rewrite. The helper has to keep that order so that requests reach `server.baseUrl` carrying the token. The currencies test currently builds its Retrofit `by lazy`; it becomes an eager value after `user`, which works because the server has already started by then. Once this is in place, the unused OkHttp, serialization, interceptor and `User` imports go. The existing assertions in each test are the check: they should pass unchanged against the shared setup.